Our Compose code and its Robolectric host test still refer to the runtime through short, unclear names. The composable-lambda wrapper, the composer, snapshot state and its policy marker, and the disposable-effect helper all go by names that say nothing about what they are. The screens are moving over to the plain Compose runtime names, and the host test has to move with them. Otherwise it stops compiling against the screens, and it stays hard to read. The test should go on checking the same behaviour: group selection follows focus, channel rows show the right flags, and the player's lifecycle observer is added once.

Today the test host wraps its content in `new m0.a_2(1, content, true)` and hands that to `ComposeView.setContent`. The `column` helper casts the composer to `ComposerBase` before calling `LazyLayouts.TvLazyColumn`. The state the tests drive is built as `SnapshotState` with `Marker.STRUCTURAL`. The player lifecycle test registers its effect through `e0.p_2.disposableEffect`. None of those names tell a reader what they stand for. In each case it is unclear what the class or method is, and you only learn it by tracing call sites.

The screens this test exercises are being moved to the real runtime vocabulary. `ComposeUtils.showFocusableScreen` now takes a `Composer`, `HistoryListContent` wraps its rows in `ComposableLambdaImpl`, and `SettingsSectionLambda` makes state with `RuntimeFunctions.mutableStateOf(..., RuntimeMarker.STRUCTURAL)`. Once those signatures change, a test that still casts to `ComposerBase` and builds `SnapshotState` would no longer line up with what the screens expect. The test has to speak the same types, or it stops compiling against them. There is also the readability reason: a test is where someone goes to learn how a screen is hosted, and it should read like ordinary Compose code.

I could keep the old names around as aliases and leave the test alone. That would give every concept two names and keep the confusion the rest of the project is removing. So I switch the test outright. `ComposableLambdaImpl` replaces the lambda wrapper. `Composer` replaces `ComposerBase`, both in `column` and in the `consume(CompositionLocalsKt.LocalFocusManager)` call. `SnapshotMutableStateImpl` with `RuntimeMarker.STRUCTURAL` replaces the state constructor. `RuntimeFunctions.DisposableEffect` replaces the effect helper. The imports for these come from `androidx.compose.runtime` and its `internal` package.

The arguments have to stay exactly as they are, since only the names change. The lambda key and the tracked flag stay `(1, content, true)`. `TvLazyColumn` keeps `PaddingValues(8, 1)`, `SpacedAligned(4)` and the change masks `24576, 232`. Every state keeps the structural policy. The disposable effect still takes the composer, the `ScreenLambda(owner, 7, player)` effect and `player` as its key. If I slip on any of these, the failure is probably not a compile error but a quiet change in recomposition. That is worse, so I keep them exactly as they are.

Other code still needs checking. Anything the test builds, such as `TvGroupListAction`, `IptvListContent`, `ScreenLambda` and `PlayerState`, has to accept the new state type where it used to take `SnapshotState`. Those classes are probably being moved alongside the screens, but I still need to confirm that each one's constructor takes the plain runtime types. I should also search the test sources for any other remaining use of `m0.`, `e0.`, `ComposerBase` or `Marker`.

The test assertions stay the same, and that is the point. `groupSelectionFollowsFocus` should still see the selected group track the focused one. The channel list should still render CCTV-3 as "ListItem [selected] [focused]" when it starts focused. The disposable effect should still register exactly one observer while `shown` is true. If I flip `shown` off, that observer should still be removed. If all of these hold under the new names, the rename has not changed how composition, state or effects behave.